The UI tests log users into chat and create their chat accounts by calling the generic `SessionHolder.encode` on the user id. That couples them to how the app happens to build chat passwords today. The tests should get the chat password the same way the app itself does, so the two cannot drift apart. Some test comments are also written in Chinese, and a few assertions check server-side rules (recommendation-code reuse, comment recipients, privacy levels, a fixed admin id) rather than app behaviour. The comments should be in English, and these tests should cover only what the app does.

Every place that signs a test user into the chat service calls `SessionHolder.encode(userId)` for the password. That covers `mine` and the user setup in this test class, `logIn` and the card-creating helper in `AppTestBase`, and the helpers in `ChatTest`, `CircleTest` and `SettingsTest`. The same holds for `createAccountOnServer`. Using a general encoder for this means the tests assume chat passwords are simply "encode the id". If the app derives them any other way, the accounts the tests create will not match what the app logs in with. I want one method on `SessionHolder` that names this purpose, `getChatPassword`. Both the app and the tests will call it, so each call site passes only the user id and the derivation lives in one place. I'm not adding a test-only helper, because that would keep the duplication I'm trying to remove.

In this class I'm also dropping the tail of the recommendation-code test. It calls `CheckAction` to assert that another user gets "推荐码已被使用" and that B can reuse the code while the order is unpaid. Those are rules of the backend, not of the screens under test. The UI assertions before them, the code in the row and the visible `text_used` marker, stay. For the same reason I'm removing the `CommentSubmit`/`CommentList` check in `CircleTest`, the whole `privacyLevelsDecideWhoSeesTheCardAndItsMobile` test in `SettingsTest`, and the assertion in `ChatTest` that the admin login returns id 1. That test still logs in as "1" afterwards, so that path probably needs a look to confirm it still holds without the check.

The remaining edits are comment text: 商圈 becomes "explore tab", 设置 becomes "Settings" and 金融 becomes "finance". Assertions on Chinese UI strings such as "点赞 1" and "恭喜" stay as they are, because they match what the app displays. After the change, the chat login in each helper should still succeed, and the tab tests should still find their views.